LiveRecordsActivity's month and day pickers refer to the picker listener and popup builder by opaque names: `callback.e_2` and `i9.b_2.b_3`. That makes the code hard to read. It also leaves the activity out of step with the other screens being moved to the real library types. The activity should name the XPopup time-picker listener and XPopup's builder directly, with the pickers behaving exactly as before.

Today `showMonthPicker` and `showDayPicker` in LiveRecordsActivity each build a TimePickerPopup. Each passes an anonymous `callback.e_2` to `.i0(...)`, then shows the popup through `new i9.b_2.b_3(this).t(picker).N()`. These names tell a reader nothing. The same rename is happening in AnchorRecordsActivity, MeetListFragment, FollowListFragment and InvitationListPopup; in AnchorRecordsActivity `callback.e_2` becomes `com.lxj.xpopupext.listener.TimePickerListener` and `i9.b_2.b_3` becomes `com.lxj.xpopup.XPopup.Builder`. I'll apply the same mapping here so every caller uses the real types.

This is purely a naming change: swap the import and the two construction sites in each picker. The method calls `g0`, `f0`, `j0`, `a0`, `Z`, `i0`, `t` and `N` stay as they are. So do the overridden listener methods, such as `a(Date, View)`, and the calendar bounds logic.

I need to confirm that TimePickerListener really declares the methods these anonymous classes override, with the same signatures. Otherwise the `@Override` annotations won't compile. I also need to check that `XPopup.Builder` exposes `t` and `N` under those names.

There is nothing behavioral to test beyond a build. A quick manual check should confirm that both the month and day pickers still open, respect their ranges and deliver the selected date.